MapController doesn't compile. It imports ConcurrentHashMap from a j$ package instead of the standard java.util.concurrent one. It also assigns the foreground load color to the launcher's R class rather than to the map options. And it invokes the map-ready callback through a method name that does not match the callback's interface. The map view needs to build, and already-loaded maps need to notify callers correctly.

There are three separate problems in MapController. First, the import points at j$.util.concurrent.ConcurrentHashMap, which does not resolve as a normal dependency. The plain java.util.concurrent.ConcurrentHashMap gives the same map type.

Second, in two places the code writes a value into com.nortatra.launcher.R, which is the resources class and not a field. One is the color read from attribute index 24, with a default of -988703. The other is foregroundLoadColor. The lines next to both already set fields on options (S, T, U, W, u, q, l). That makes the intent clear: the color belongs in options.R, so it reaches the d0_2 view when the view is built. The R import stays, because resources are still used elsewhere.

Third, when existingMap is non-null, the code calls mapReadyCallback.a. The callback type probably declares onMapReady, so I'll call that. I still need to check that the declared callback interface really uses that name. I also need to check that the callbacks queued into mapView.k.a are dispatched with the same name.

Tests should cover three things. The configured foreground color should end up on the options passed to d0_2. A controller created with a map that already exists should fire onMapReady right away. A controller created without one should queue the callback instead.